The topic screen (GroupListNewActivity) has tests for its main paths but none for the awkward ones, and several of those may misbehave. For a topic with no posts or articles, the Posts and Resources loading dialogs should close. A topic sent without an image should still open its cards. Leaving the screen while offline should stop the connection poll instead of letting it run on. Starred should still list the saved cards when translating them fails. These are the cases real users hit, so each should behave well and stay pinned by a test.

The topic screen keeps two progress dialogs, pd and pd2. The field comment currently says the dialog stored last is the one every callback dismisses. For the Posts and Resources tabs that is fragile: if the tab fetch returns nothing, a dialog can be left showing. The comment needs to say what I want to guarantee. pd belongs to the topic, group and trivia fetches. pd2 belongs to a Posts or Resources tab fetch, and the post and article callbacks dismiss it. The first test opens t04, which I take to be a backend topic with neither posts nor articles. It waits for the groups to load, then taps llTabPosts and llTabResources in turn. After each tap it grabs ShadowDialog.getLatestDialog() and idles until that dialog stops showing. Idling until hidden, rather than checking once, keeps the test honest about the asynchronous callback.

Second, the connection poll. timer and timer_2 each poll every 3 seconds and cancel themselves once online. If the user leaves while still offline, nothing cancels them, so the task keeps running against a dead activity. The fix I want is for onDestroy to cancel both timers, and the field comment should say so. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test can observe it. It sets the active network info to null and builds the activity with minimal data, just an id. It runs pause, stop and destroy, then asserts that scheduling on timer_2 throws. I'll add a short comment to the test explaining why that throw proves cancellation. The sibling card-screen tests use the same pattern on their timer, so the idiom stays consistent.

Third, a topic JSON with no image key. The intent built for TriviaCardNewActivity should carry an empty topicImage rather than fail on a missing field. The test passes a topic with only id, title and desc and taps the "Sleep Stages" row. It checks that the started activity is TriviaCardNewActivity and that the topicImage extra is "". Whether the screen currently reads the image with a lenient getter probably needs a look in the group-click handler.

Fourth, Starred with a second language set. With isLanguageSelect set to fr, tapping Starred translates the saved cards through the screen's translate field. A TranslateException from the service should not leave the list empty or break the screen. The test stores one starred card under star_t01 and replaces screen.translate with a stub whose single and list overloads both throw TranslateException(503). It taps llStarred and asserts that rvPosts has exactly one item. If the translation runs off the main thread, the test may need an idle step first; I'll confirm when I run it. The untranslated card showing is the fallback I want to pin.

Along the way, the onCreate comment about clearing GlobalApplication.postGlobalArrayList and resourcesGlobalArrayList claims the fetches append with addAll. If the callbacks now fill the lists differently, that wording should become neutral: the fetches fill them, so they are cleared first.

Finally, the class header comment of the test should list the new cases beside the existing ones. The new imports are Dialog, Context, ConnectivityManager, the cloud translate types, List, TimerTask, JSONObject, ActivityController, ShadowDialog and assertThrows. I'll use a distinct signed-in account per test, as the existing ones do, so preferences and auth state don't leak between tests.